The Robolectric tests still cast the result of Robolectric.buildActivity(X.class, intent).setup().get() back to the activity class, as in (CampusMap) and similar. The controller already returns the activity as that type, so these casts are redundant. They add noise, may trigger redundant-cast warnings, and suggest the API is untyped when it is not. The tests should read cleanly with the same behaviour.

In this test class, Campus Map is opened three times through Robolectric.buildActivity(CampusMap.class, …).setup().get(): in openFromGrid, in the test that passes a latitude, longitude and place name, and in the offline test that waits for the no-network dialog. Each call wraps the result in a (CampusMap) cast. buildActivity is generic in the activity class, so get() already returns CampusMap, and the cast does nothing. Elsewhere, for example the CourseDetails line in CourseListTest, the tests already use get() with no cast. So the casts are leftover clutter, not something the code needs.

I am deleting the casts and nothing else. I am not switching to an untyped helper or a wildcard controller, because that would bring the casts back. The showing(...) helper takes the CampusMap directly, and the local variables keep their declared types, so type checking is unchanged. The same cleanup applies to LibraryLanding, AlumniLanding, AdmissionsLanding, CourseList and CalendarList, and probably to other test files too. It is worth grepping for any remaining "(X) Robolectric.buildActivity" pattern. Casts on findViewById results, such as the GridView and ViewGroup ones, are real narrowing casts and stay. No new test is needed. The existing tests should compile and pass as before, which is enough to show the change has no effect on behaviour.